The Alipay payment service handlers are written against their own handler and callback interfaces: a `handle` entry point, replies sent through `respond`. The other cross-platform plugins (WeChat payment, theme, status bar, OAuth, telemetry, external navigation) are moving to one shared pipeline contract. If Alipay stays on the old types, it stops matching what the plugin layer calls and what its callbacks expose. Alipay payment, recurring payment and recurring sign-only should run on the shared contract. What the caller sees must not change: the same success results, and the same NOT_INSTALLED and UNKNOWN failures.

Today `AlipayPaymentServiceImpl` has three nested handlers: one-off payment, recurring payment and recurring sign-only. Each implements `ActionHandler` from the `service` package and overrides `handle(request, callback, requestContext)`. Each subscribes to a response single and has an error lambda and a success lambda. The error lambda logs the throwable and calls `callback.respond` with a `Failure`. That failure carries `PaymentErrorCode.NOT_INSTALLED` when the error is `AlipayNotInstalled` and `UNKNOWN` for anything else. The success lambda forwards the value with `respond(it, null)`.

The problem is that each plugin names these concepts differently. Across the code base the imports come from `bridge`, `rpc`, `N5`, `action` and `service`. The entry point is variously `handle` or `invoke`, and the success reply is `respond`, `onSuccess` or `resolve`. The other plugins are moving to the `app.pipeline` types, and `CrossplatformGeneratedService.TypedCallback` now overrides `onResult`. So the callback these handlers receive exposes `onResult`, not `respond`, and the handler override has to be `process`.

I'll import `Processor`, `CallContext`, `ValueProvider`, `ResultCallback` and `ObjectResultCallback` under their old local names. That is how the sibling files do it. It keeps the class declarations, generic parameters and parameter types as they are, so the only real edits are the method names. `RequestPayload` and `ResponseSink` are probably unused in these three handlers. I'll alias them anyway so that any other use elsewhere in the class keeps compiling; that still needs a look. I considered a thin adapter that keeps the old `handle`/`respond` shape and forwards to the pipeline types. It would add a layer only this plugin uses and diverge from how every other plugin is being migrated, so I'm not doing that.

The override needs care. `process` must match `Processor`'s parameter nullability. These handlers take a non-null request, while the theme and status-bar handlers take a nullable `arg`. Whether a non-null request is accepted depends on how `Processor` declares it, so I'll check when compiling. The error mapping and its comments stay untouched: only `AlipayNotInstalled` maps to NOT_INSTALLED, and wrapper errors map to UNKNOWN. Every path still sends exactly one response, and the second argument stays `null`. None of these handlers call an error method on the callback; failures are reported as `Failure` values through `onResult`. I don't need to decide between `onError` and `fail` here. The rest of the class, and the service registration that hands these handlers to the plugin layer, also needs a look in case it calls `handle` directly.

For tests, I'd drive each of the three handlers through `process` with a recording `ResultCallback`. I'd pin down four things. A success value arrives unchanged with a null second argument. `AlipayNotInstalled` yields a `Failure` with NOT_INSTALLED. Any other throwable yields a `Failure` with UNKNOWN. The callback fires exactly once in every case. Using a trampoline scheduler from the `SchedulerProvider` keeps these tests synchronous.